The time zone search screen no longer lines up with the APIs it depends on. Its view model, the shared edit view model, the search result model, the time zone view info, and the layout and toolbar bindings now use different member names. The search result type is also generic now, where before it was a single fixed type. Because of this the fragment refers to members that are gone, and the screen cannot build. It needs to work with the current APIs and keep its existing behaviour: debounced search, clear and confirm buttons, up navigation, time zone selection, and clearing the selection.

The fragment passes debounced text changes into its own view model and observes two streams from it: the loaded time zone info and the search results. When info arrives, it fills the edit field with the zone id and puts the cursor after that id, or at 0 when the id is null. Search results go to the adapter as a list plus the keyword to highlight. A text watcher shows the clear button only while there is text and hides the confirm button in that case. Picking a row tells the shared view model which zone was chosen. Confirm tells the shared view model to clear the zone.

Most of those touch points have been renamed in the APIs the fragment calls. The query input is now taken through observeTimeZone. The results stream is now timeZoneListLiveData. The zone id on TimeZoneViewInfo is now timeZoneId. SearchResultItem is generic and exposes items and searchKeyword in place of itemList and keyword, and the invitee screen reads its suggestion results through those same two names. On the shared view model, selection is now updateTimeZone and clearing is clearLocation. In the bindings, the clear view is now clearButton and the toolbar back view is now toolBarUp. The fragment still uses the old names, so the fix is to point it at the new ones.

I'm going to rename at each call site rather than add shims or aliases in the view models. The other screens are being moved to the new names the same way, and keeping the old names alive would leave two names for one thing. With the results type now generic, the handler's parameter becomes SearchResultItem<TimeZoneViewInfo>. That states the element type outright and matches what the adapter takes. The name clearLocation reads oddly for a time zone screen. Since the confirm handler's contract, clearing instead of choosing, is unchanged, I'll call it as it is, but its body probably deserves a look to be sure it really clears the time zone.

The behaviour has to stay exactly the same. The cursor still falls back to 0 when timeZoneId is null. The clear button still shows, and confirm still hides, only for non-empty text. Observers stay tied to the fragment's lifecycle. The adapter is still built in onCreate, before results can arrive. No conditions change; only the names they reach through do. The click handler methods keep their names, so onToolbarBackClicked now listens on toolBarUp. That is fine as long as the layout treats that view as the same up/back control, which I should confirm in the toolbar layout.

A test should check that typing drives the time zone view model's query input. It should check that a results emission reaches the adapter with the right items and keyword. It should check that loaded info sets the field text and puts the cursor at the id's length, or at 0 when the id is null. It should check that the clear button and confirm button swap visibility as the text becomes empty or non-empty. Finally, it should check that tapping a row calls updateTimeZone with that zone, and that confirm calls clearLocation, with the keyboard hidden in both cases.